The Robolectric test launcher leaks state between tests and plays songs unrealistically fast. When several tests run in one JVM, earlier launches leave things behind. View models can still be built from an earlier test's Application. A previous launch's socket can keep calling into the app with a stale context. Shared-preference and chat singletons also survive. Separately, waiting for playback can skip through a whole song in one step, and the sliding player panel never settles because nothing is drawn. New player, profile-favorites and Facebook-login tests need each launch to behave like a fresh process and need a way to let the panel finish sliding.

freshProcess() already tries to make each launch look like a new process. It clears the QueueManager, then walks a fixed list of classes (AppDatabase, DashboardRepository, PlaylistRepository, RecentSearchRepository, SongRepository) and nulls their static "instance" field by reflection. That list misses singletons that also hold an Application or Context: SharedPrefHelper, SocketIO and ChatHelper. A later test then reads an earlier test's preferences, or chats through an old helper. Those three go into the same reflective loop, so the existing mechanism handles them too.

Nulling SocketIO's instance is not enough by itself. The old socket stays connected and keeps firing callbacks into the app with the old launch's context. Before the loop clears the field, I read it with ReflectionHelpers.getStaticField and, if it is non-null, call disconnect(). The order matters. After the field is nulled the old socket can no longer be reached.

A less obvious leak is in androidx lifecycle. AndroidViewModelFactory keeps a static sInstance built from the first Application it saw, so view models in later tests would read files through the first test's application. I set that static to null with ReflectionHelpers.setStaticField. That relies on a private field name in the library, which is fragile, but it is the only cache to clear. A comment should say why it is there, since the need is not clear from the call itself.

playUntil() steps the main looper by 10 ms and sleeps 2 ms until a condition holds, and times out after 20 s. The problem is Robolectric's choreographer. By default each frame callback moves the clock forward. The seek bar animates, so a single idleFor can run through many frames and play a whole song within one step, and conditions like "paused" or "playing 1002" get skipped. I pause the ShadowChoreographer for the whole loop so frames wait on the looper clock, and unpause it in a finally block so a timeout AssertionError does not leave later code paused. To use that finally cleanly, I move the InterruptedException catch out of the loop. That changes behaviour slightly: an interrupt now ends the wait instead of retrying. That is acceptable, because an interrupt in a test means stop.

The panel is a separate problem. SlidingUpPanelLayout moves its panel as part of drawing, and Robolectric never draws, so the panel state never changes after a back press or a mini-player click. I add drawFrames(MainActivity). It draws the decor view onto a plain Canvas sixty times, idling the looper 16 ms between draws, which is about one second of frames. That is simpler than reaching into the panel's drag helper and still exercises the real code.

The tests should cover these cases. ExpandSongPlayerTest's pause, play, next and previous sequence must see each state rather than skip past it. The panel test must see COLLAPSED after back and a change after tapping the mini player. MyProfileFragmentTest's favorites test and LoginDialogTest's Facebook test must pass in the same JVM as the other tests without picking up another test's preferences, socket or view-model factory.